The shared game base class is hard to read and maintain. Drawing calls pass bare anchor numbers, the digit-key and direction-action fields are set through puzzling `Math.abs` calls on literals, and comments are needed just to explain what those numbers mean. There are also needless casts (to the concrete game subclass, to `Controllable`, to `byte` in switch labels), an unused import, and a lowercase `l` long suffix that reads like a one. The code should say what it means directly, using the platform's own named values, with exactly the same behaviour on the device.

Right now `drawImage` and the region-drawing routine pass the literal anchor 20, and `drawImageCentered` passes 3. A doc comment exists only to explain that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. In the static initializer, `KEY_DIGIT_0` through `KEY_DIGIT_9` are assigned `Math.abs('0')` and so on, and the four `ACTION_*` fields are `Math.abs(1)`, `Math.abs(6)`, `Math.abs(2)` and `Math.abs(5)`. Another comment is there to say these match the Canvas game actions and the digit key codes. The `Math.abs` wrapping does nothing, and the comments are only needed because the intent is hidden.

My fix is to spell the values out with the MIDP constants. I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` for the anchors, `Canvas.KEY_NUM0` through `KEY_NUM9` for the digit keys, and `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` for the actions. By the MIDP specification these are the same numbers: TOP|LEFT is 20, HCENTER|VCENTER is 3, KEY_NUM0 is '0', and UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. So the compiled behaviour does not change, and both explanatory comments become redundant and can go. I could keep the literals and improve the comments, but named constants can't drift out of step with their explanation. I need to check that `Canvas` is imported in this file. The `canvas` field probably means it already is.

Next, the casts. `startGame` calls `((Game) this).initCanvas()`. That ties the base class to one concrete subclass. Calling `initCanvas()` directly only compiles if `initCanvas` is declared on `LibGame`, probably as an abstract method. I must confirm that before dropping the cast, or declare it there. In the volume code, `musicPlayer` is cast to `Controllable` before `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the call works directly, and then the `Controllable` import is unused and should be removed.

In the text-width switch, every label is cast to `(byte)`. Here `chars[i]` is probably a byte array element. The char literals used are all ASCII, and -87 fits in a byte, so they are valid byte case labels as they stand. The casts add noise and don't change which branch is taken. I need to be careful that no label now falls outside the byte range or collides with another. The listed characters are all distinct, so the switch stays legal. Finally, `Math.max(0l, n)` becomes `0L`, which has the same value and is easier to read.

A similar small tidy-up in the `Game` subclass, where a useless local named `names` is dropped in the string lookup, fits the same goal. It doesn't affect this file.

Since this is meant to be behaviour-neutral, a test should pin the numeric values. `KEY_DIGIT_0` through `KEY_DIGIT_9` should be 48 to 57, and `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT` and `ACTION_RIGHT` should be 1, 6, 2 and 5. The anchors used by the three drawing paths should be 20 and 3. The text-width result for strings containing apostrophes, commas, periods, colons, `I`/`i`, the narrow letters, `@` and the byte -87 should match what it was before. The arc-height computation should still clamp at zero. On a device or emulator, the volume level should still be applied to the music player.